The XA topic connection factory uses long, all-lowercase local names that are hard to read: constructor parameters such as topicconnectionfactoryconfig, jmsserver and inetaddress, and catch variables such as ioexception, instantiationexception and ioexception1. Clean them up to short, conventional names that match the vocabulary the class already uses, like config, server and address, with a plain name for caught exceptions. Apply the same cleanup to the XA queue connection factory so the two stay consistent. Behaviour must not change in any way. This is purely about readability and easier maintenance.

DorbevelXATopicConnectionFactory has two constructors that just forward to the DorbevelTopicConnectionFactory superclass. Their parameters have flattened lowercase names like topicconnectionfactoryconfig, jmsserver and inetaddress. The connection-creation methods first try to hand back a LocalXATopicConnection when the target matches the in-process server's configured address and port. Otherwise they build a MulticastXATopicConnection or a PointcastXATopicConnection. Each catch block along the way has its own variable name: ioexception, instantiationexception, ioexception1. None of those variables is ever read. The names are noise, and the trailing "1" only exists to keep two names apart.

I'll rename the constructor parameters to config, server and address, and call every caught exception e. The methods already refer to the object's state as address, port, id and server, which are probably fields inherited from the superclass, so these names fit. In the constructors the new parameter names shadow those fields. That is harmless because each parameter is only passed straight to super and nothing else in the constructor body touches the field. I considered more descriptive catch names, but since no handler uses its variable, a uniform e is the most honest choice. Reusing e for both catches on the first try, and again on the second try, is legal because each catch clause has its own scope.

The edge cases are about keeping semantics exactly the same. The address checks against 127.0.0.1 and 0.0.0.0, the port comparison, and the choice between local, multicast and pointcast connections stay as they are. The JMSException message "Unable to connect" also stays as it is. The existing comments stay in place. This is a naming change only, so no control flow, exception type or message is touched.

DorbevelXAQueueConnectionFactory gets the matching renames: config, server and address for its constructor parameters, and e for its UnknownHostException and InstantiationException catches. That keeps the two sibling factories reading alike. No callers need to change, because Java parameter names are not part of the call signature. Tests here only need to show nothing changed. Both classes must still compile, and the existing behaviour when a local server matches, and when it doesn't, must stay the same.